The address validation flow still builds `ValidateAddressInfoResult` with named arguments and relies on default values. It should construct the result the same way the sender and recipient validators now do, with every field given and a trailing integer value. Emitted errors and the success result must stay the same.

Right now `addressValidation` runs all five checks. If any fails, it emits `ValidateAddressInfoResult` with the five error fields set by name, leaves `result` to its default and returns without calling the repository. Otherwise it calls `service.repository.validateAddressInfo` and emits a result with only `result` named. The contact and profile validators are moving to positional construction: every slot is filled, unset ones get an explicit null, and a trailing integer goes last. This file should match. The result types probably change alongside, but I still need to confirm their constructors.

Positional arguments carry a real risk. The five errors probably share a type, so a wrong order would compile and quietly attach an error to the wrong field. I'll keep the order province, city, neighborhood, address, zip code, then `result`. The trailing value is 32 on the failure path and 31 on success. What these numbers mean is unclear to me, so I'll check them against the constructor. The mapping between masks and fields also doesn't look consistent across the sibling validators, which needs a closer look. Tests should check that each failing field's error shows up in its own property, that the repository is not called when any check fails, and that success emits the repository result with all five errors null.